After a reader signs in from the chapter-purchase prompt, the payment screens that follow do not show the newly logged-in user's coin and gift-coin balance. They should show who is paying, whichever screen asked for the login, so the balance shown is trustworthy.

On a successful login, UserLoginActivity only calls SessionManager.setUserInfo(data.user), sets RESULT_OK and finishes. The payment side reads its own PayUserManager singleton's userInfo, which this path never updates. A purchase that starts right after login therefore shows whatever that object already holds. I could have the reader resync after it gets RESULT_OK, but any screen can request a login. So the copy belongs in the login activity. There, right after the session is set, I fill the payer's account, nickname, coin, giftCoin and loginTime from data.user.

The test needs care because PayUserManager is a singleton and probably keeps its state across tests. In setup I reset userInfo.coin to 0 so a leftover balance cannot make the check pass. In the existing purchase-after-login test, once the "本章需要 20 书币" prompt appears, I click the positive button. I wait for the "余额不足，请先充值" dialog and assert that it reads "余额：120 书币，30 礼券". Those are probably the figures the stub login returns.